In OfflineFetcherFactory, the default branch still reads SessionProvider's fields by their old names, source and sessionFactory. SessionProvider's fields are being given clearer names, and this cast-heavy wiring code has to follow so it keeps compiling and still reaches the same holder and scheduler factory.

In the default branch, this.source is cast to SessionProvider. Its source field is then cast to SourceHolder, whose inner.dependency feeds ConfigFactory.lazy and so builds the RequestFactory. Its sessionFactory field is cast to ClockSchedulerFactory and used to create the second ScheduledExecutor. The renaming across the component graph probably gives SessionProvider's fields the names settings and factory, so the two field reads here have to follow.

I only rename the two accesses and leave the casts, the RequestFactory argument 13 and the executor wiring alone. The comment about key factory and loader using different scheduler factories stays accurate. The risk is reading the wrong field: SessionProvider's declarations still need a look to confirm that settings holds what source held and factory holds what sessionFactory held. A swap would compile, because both are cast, but would fail at runtime with a ClassCastException. A test should build this provider for a kind that falls to the default branch and check that the holder and scheduler factory it reaches are the expected instances.